After the server address is changed at runtime and the URLs are rebuilt, several endpoints still point at the address the app started with. These include returning equipment, image and photo uploads, the appointment list, detail and submit calls, gas-meter user history, pressure query and start, install completion, concentrator lookup and meter test history. Requests to these go to the old server while everything else uses the new one. Every URL the class exposes should follow the current address after a rebuild, so that switching servers takes effect everywhere without restarting the app.

Today `refreshAddress()` rebuilds most URL fields from `IPAddress`, but its doc comment says outright that ReturnEquipCont, UPLOADIMAGE, APPOINTMENT, APPDETAILS, Submmit, YHDETALISHIS, PUSHINGHIS, PUSHING, STARTPUSH, INSCOM, UPLOADPHOTO, GETNCU and RQLXHIS are left alone. Those fields keep whatever `IPAddress` was when the class loaded. Any screen that uses them after a server switch quietly talks to the old host. The cause is simply that these fields are missing from the method, not a design choice.

The fix is to reassign all thirteen inside `refreshAddress()`, placed after the appointment-index group. Each is built the same way as its siblings, by joining `IPAddress` with its service path. I take the paths from the existing field declarations, so a refresh with an unchanged address yields the same strings as before. One other option is to turn the fields into getters computed on each call. That would change every caller's access pattern, and it would not fit the public static field style the rest of the class uses, so I keep the pattern. I also rewrite the doc comment so it no longer lists exceptions and instead says every URL field is reassigned. One oddity needs a look: the UPLOADIMAGE path starts with "WCFForInstall" with no leading slash, unlike UPLOADPHOTO, which points to the same UploadImage endpoint. I should check how callers use UPLOADIMAGE before deciding whether to leave that as it is.

No callers should need to change, since the field names and types stay the same. A test should set `IPAddress` to a new value, call `refreshAddress()`, and assert that every one of these thirteen fields starts with the new address and ends with the expected path. Calling it twice should give the same results. A reflective check that no public static String URL field still holds the old prefix would catch future omissions.